On the pitch screen, rearranging the lineup before kickoff has side effects it should not have. Any time a starter is moved to the bench before the match, that player is later locked out as if substituted off during play. Also, dropping a player onto someone who is already out leaves the dragged player stranded where they were dropped instead of snapping back. Lineup changes before the match should be free and leave no lockouts, and rejected drops should always restore the player's original spot. Separately, tearing down the screen can crash when the renderer was never created.

In the drop handler, once a nearby player is found, the code first checks whether that player is in `outList`. If so it simply returns, leaving `selectedPlayer` at the drop coordinates instead of putting it back. The sibling case, where a substitute is dropped onto another substitute, already calls `mr.setPlayerCoord(oldx, oldy, selectedPlayer)` before returning. I'll give the `outList` case the same restore. In both early-return paths I'll also reset `oldx` and `oldy` to -2 so no stale origin is left behind. I'm assuming -2 is the "no saved position" sentinel used elsewhere in the file, which I still need to confirm.

The lockout bug comes from `outListCandidates`. In all three role-change branches the player leaving the pitch is added unconditionally: starter onto a substitute, substitute onto a starter, and starter onto an empty substitute slot. Per the existing comment, these candidates become `outList` when the next PlayMatchTask starts, and are then locked. So a purely tactical pre-match shuffle ends up banning the benched starter. The nearby `substituteCount++` is already guarded by `isMatchStarted`, so the right fix is the same guard around each candidate add. I considered clearing `outListCandidates` at kickoff instead. I rejected it because that would also discard legitimate candidates if PlayMatchTask runs repeatedly during the match. Gating at the point of insertion keeps the intent local and matches how substitutions are counted. I'll update the comment to say that only post-kickoff departures count.

The teardown code dereferences `mr.adam` inside the not-small-screen check without checking `mr`. If the activity is destroyed before the renderer is set up, that throws. Adding `mr != null` as the first condition short-circuits the whole release block, which is all that's needed. Other uses of `mr` during teardown probably deserve a look too.

Tests should pin down the following:
- A pre-match swap of a starter and a substitute leaves `outListCandidates` empty and `substituteCount` unchanged.
- The same swap after `isMatchStarted` is true records the departing starter.
- Moving a starter to an empty bench slot follows the same two rules.
- Dropping onto an `outList` player returns the dragged player to its old coordinates.
- Teardown with a null `mr` completes without an exception.